ToastHelper and the other small helpers around it (Strings, AndroidUtils, SystemPropertyAccessor, DCHDurationFormat, FeedbackEmailHelper) hold no state, yet every method is an instance method. Callers have to go through an instance (for example `Strings.INSTANCE.getRailsString`) just to show a toast or read a string. That is noisy, and it is not how plain Java utility classes normally look.

These helpers should be callable directly on the class, such as `ToastHelper.showToastShort(...)`. What each method does must stay exactly the same: the same text, the same duration and the same logging.

Every method in ToastHelper is `public final` and non-static. None of them touches a field. Each one checks its arguments with `getClass()` and then builds a `Toast` or hands off to a `showToastShort` overload. The durations follow the class comment: 1 means LENGTH_LONG and 0 means LENGTH_SHORT. The text comes from `baseActivity.getRailsString(resId)`, from `Strings.INSTANCE.getRailsString(context, resId, logging)`, or from the raw message string. Because nothing depends on instance state, the instance requirement is pure ceremony. The sibling helpers have the same shape, including their private `findPlaceholders`, `replaceInternal` and `sendError` in Strings, and `deviceDPI` and `displaySize` in AndroidUtils.

The fix is to make these methods `static` and leave their bodies untouched. The code hints at another route: keep the instance methods and have callers cache the singleton. That keeps the indirection the task wants gone, so I won't do it.

Making methods static in one class at a time does not work well. A static method cannot call an instance method. In ToastHelper, `showGeoBlockedError` and `showVideoNotAvailableError` call `showToastShort(BaseActivity, int)`, so the whole class has to switch at once. The same holds inside Strings, where the public getters go through `replaceArgs`, `replacePluralsArgs` and `replaceInternal`, and inside AndroidUtils, where `appResolutionAndDpi` calls `appResolution` and `deviceDPI`.

Overload resolution is worth a check. ToastHelper has three `showToastShort` forms: `(BaseActivity, int)`, `(Context, DCHLogging, int)` and `(Context, String)`. `showToastLong` has the matching three. Their parameter lists don't change, so calls resolve the same way as before.

The body line `Strings.INSTANCE.getRailsString(...)` will now call a static method through an instance reference. Java allows that, but it reads oddly. Whether `INSTANCE` is still present and how much to tidy those references still needs a look. The same applies to `Views.INSTANCE` and `SystemPropertyAccessor.INSTANCE`. Call sites elsewhere in the project that use `ToastHelper.INSTANCE` or the other helpers' instances will probably keep compiling, but they should move to class-qualified calls. They need a project-wide search.

A test should pin down that each public ToastHelper method can be called without an instance. It should also check that the behaviour is unchanged:
- The short variants pass duration 0 and the long variants pass 1.
- The `Context, String` overloads show the message verbatim.
- The `BaseActivity` overloads use the activity's `getRailsString`.
- `showGeoBlockedError` still chooses between its live and on-demand texts.

For Strings, a test should confirm that placeholder substitution and the bad-translation reporting through `sendError` still happen when called statically.